The image generated when sharing a horoscope section carries a subtitle naming the section, but that subtitle is picked by the section's place in the list, not by which section it is. Users can reorder the sections, for example by dragging one onto another, and the default order may differ from the order of the share labels. In those cases the shared picture shows, say, the love text under the wrong heading. The share image should always name the section actually on screen, whatever order the sections are in, so that shared posts are not mislabelled.

In the share rendering code, the subtitle text comes from `getResources().getStringArray(R.array.share_array)[currentPos]`. `currentPos` is the position in the user's section order. `refreshHoroscope` resolves that position to a section by comparing it against `map.get("common")`, `map.get("health")` and so on. The screen title and body therefore follow the section's identity, but the share label follows its position. As soon as the order is changed, or the default order does not line up with `share_array`, the two disagree. The existing comment even states the assumption that `share_array` needs an entry per position, and that assumption is the bug.

The branches in `refreshHoroscope` already know which section is shown. My plan is to record that as a field, `section`, and index `share_array` by it. One alternative is to translate `currentPos` back through the map at share time, but that repeats the lookup logic in a second place. Another is to reorder `share_array` to match `resource[]`, but that still breaks when the user reorders sections. The catch is that `share_array` is not ordered like `resource[]`. Its slots appear to be common, health, love, personal, work, so work gets index 4 and personal gets 3, while the titles use `resource[3]` for work and `resource[4]` for personal. I need to confirm this ordering against the array resource in each locale, not assume it.

On edge cases: the field defaults to 0. If `refreshHoroscope` has not run yet, or no branch matches, the label falls back to common or keeps the previous section's value. That is probably acceptable, because sharing follows display. The unboxing of `map.get` is unchanged, so a missing key still throws NullPointerException as it does today. I also update the comment near `drawText` so it describes indexing by section, not position.

For tests, I plan to shadow `Canvas` so that `drawText` records its strings. Then I navigate to a section whose position differs from its `share_array` slot, trigger a share, and assert that the recorded label is the `share_array` entry for that section. Doing this after a reorder as well would pin down that position no longer matters.